The sanctum builder reads its layout records through bare integer codes. Prop kinds run from 0 to 16, decor kinds from 0 to 6, and there are chest kinds, room-anchor markers and frame levels too. The placement code keeps its own copy of which codes count as containers. Nothing ties these numbers to the layout that produces them, so the only guide is comments scattered through the code. If a code is renumbered or added, the builder and placement can quietly place the wrong block or skip locking a container. I want these codes named once, in one place, with every consumer reading the same definitions and world generation unchanged.

Right now SanctumBuilder matches on raw numbers throughout. In the props loop, 14 sends a prop to potionBox and 0 marks an EBW bookshelf that is filled and then locked. 2 marks an arcane workbench that is locked. The prop(int) switch maps 0–6, 8, 10–13, 15 and 16 to block states and sends anything else, including 7 and 9, to a crafting table. The decor placement treats 4 as a bed and 5 as a painting before the shared clip check, then switches on 0, 1, 2, 3 and 6. Chest kind 0 selects the main loot table and the bauble roll, 2 selects forge loot and 3 selects workshop loot. An anchor with a[3] == 1 is a room anchor, and frame values 2 and 1 choose pedestal or runestone. The code stays readable only because comments like "Kind 14 is the potion box" spell the numbers out.

The real hazard is duplication across files. SanctumPlacement decides which positions are containers to open when the last Anchor finishes. It does this with its own literals: props 0, 14 and 2, and decor 1. Those must agree exactly with the kinds the builder locks. If the layout ever renumbers a kind, the compiler will not flag either site, and a container could end up locked but never released.

I'll declare the codes as named constants on SanctumLayout, which is probably where the records are produced. Then I'll reference them everywhere the literals appear, in the builder and in SanctumPlacement alike. They have to be compile-time constants, meaning static final int with literal initializers, because several are used as switch case labels in prop(), table() and the decor switch. An enum would read better, but the layout stores everything in int[] records. That would force conversion at every read or a reshape of the record format, which is far more than this needs. Keeping ints also means saved data and seeds are unaffected.

Each constant must equal the literal it replaces. PROP_SHULKER must be 14, PROP_EBW_SHELF 0, DECOR_BED 4, CHEST_MAIN 0, POOL_ROOM 1, FRAME_CORNER 2 and FRAME_EDGE 1, and so on. Any slip changes generation silently. The gaps also need to survive. Kinds 7 and 9 have no case and must still fall to the crafting table default. Unknown chest kinds must still fall to MINOR_LOOT, since table() has no case for kind 1 and relies on default. Two constants both being 0 in different namespaces is fine because they never share a switch. I still need to check whether the layout generator writes these codes with its own literals. If it does, it should use the same constants, or the drift risk just moves there. The comments quoting numbers stay accurate, but they are worth trimming where the name now says it.

No behaviour should change. The same blocks are placed and the same containers are filled, locked and registered. Noise channels such as 70–72, 80 and 120 are untouched.

A test should pin the numeric value of each constant, so a renumbering fails loudly rather than reshaping old sanctums. It should also check that the prop and decor kinds SanctumPlacement registers as containers are exactly the ones SanctumBuilder locks: EBW shelf, shulker, arcane workbench and decor shulker. A generation run with a fixed seed should produce an identical sanctum before and after.